The card print dialog has accumulated clutter that makes it harder to read than it needs to be. The constructor parameter for the list model has a confusing name that doesn't say what the model is for. Several print paths declare locals that are never used. Caught print exceptions are named like a type. A string is wrapped in a needless copy. I'd like this cleaned up so the dialog reads clearly and compiler warnings go away, with no change to how single-card or multi-card printing behaves.

The dialog takes a DefaultListModel in its constructor and passes it straight to jList1.setModel. The parameter's name is through_card_print_list_model_. That name describes something the dialog doesn't care about. All the dialog needs is a print list model whose order matches cardsList, because multi-card printing reads cardsList through the list's selected indices. I'll rename it to print_list_model_ to match that purpose. It is only a parameter name, so callers passing positional arguments are unaffected. The CardsNode setters are dropping their "_or_" parameter names in the same spirit, so this keeps the two files consistent.

The single-card print blocks each declare int card_id = card_node.getCardId() inside the "parent != null" branch. Nothing in those blocks reads it. PageFormat comes from CardsPrintPanel.getDefaultPage with the node itself, so these declarations can go. I'll keep the card_id near the top of the id-token handling. It is declared next to full_name and image_file_name, and I'm not changing that section beyond the string. Removing getCardId() calls that only fed an unused local could matter only if the getter had side effects. It looks like a plain accessor, though that is worth a quick look. In the multiprint path, first_row is set to true and never consulted, so it is dead too.

The catch clauses name their variable PrintException. That reads like a class name, and it could easily be confused with javax.print.PrintException. Lowercasing it to printException fixes the convention without narrowing what gets caught. I'm deliberately leaving the catch type as Exception. Tightening it to PrinterException would be a behavioural change: anything else thrown from pj.print() would then escape instead of being shown in the "Print Card Error" dialog. That is out of scope for a cleanup. The error dialogs keep the same title and still use getMessage(), and the multiprint path still calls repaint() afterwards.

For full_name, new String( a + " " + b ) allocates a second copy of an already-new concatenation. Dropping the wrapper gives an equal string. The value only goes to System.out.println and is never compared by identity in what I'm touching, so nothing depends on it being a distinct object. I should still check that full_name isn't later compared with == somewhere in this method.

None of this should alter output. The checks I care about are: the dialog still compiles, jList1 shows the supplied model, selecting several entries still prints them in cardsList order, single-card printing still builds its page format from the card node, and a failing print job still reaches the error dialog. A test would pin those by constructing the dialog with a known model and asserting jList1.getModel() returns that same instance. Printer interaction is hard to test automatically, so the print paths probably need a manual pass with a printer or a stub PrinterJob.